Alarm types are compared as bare integers such as 3, 4, 10, 11 and 100 across the alarm code, including the birthday check in the set-time response handler. Readers have to guess what each number means, and a typo slips through silently. Type checks should read by meaning.

Right now the response handler checks `entity.type == 3` to decide that an alarm is a birthday reminder. When it is, the alarm date moves to the same day next year, or four years ahead for 29 February. The same literal 3 for birthday also appears in the lock screen label, the adapter icons, the calendar icons and the editor routing. Around it sit 4 for medicine, 5 and 6 for hidden types, 10 dating, 11 get-up and 100 for a plain clock. Nothing ties those numbers together, so a mismatch between files would go unnoticed. `AlarmConstants` already holds the snooze delay, so the type codes fit naturally as named fields there.

In this handler the change is only the import plus swapping the literal for `ALARM_TYPE_BIRTHDAY`. Its value has to stay 3, because stored alarms already carry that number. A test should check that a birthday alarm still advances by one year, and by four for 29 February. The other call sites change in the same pass.